GLLib keeps a static flag recording whether the current texture's palette is shared with other sprites. Nothing ever reads it, because drawRegion takes the palette from the texture itself. The dead state should go, so readers do not think it affects drawing.

Right now setSharedTexture stores its argument in the static field sharedTexture. The field's own comment says drawRegion takes the palette from the texture either way, so the flag is never used to make a decision. It is leftover state that suggests a behaviour the class does not have. I am keeping setSharedTexture with its signature but giving it an empty body, since callers elsewhere probably still pass the hint. Removing the method would mean finding and changing every caller, and that is worth a separate look. I am moving the explanation onto the method so the reason it does nothing stays recorded.

Before I delete the field, I still need to search the class to confirm nothing reads sharedTexture. Drawing output should not change, so a test only needs to check that calling setSharedTexture with true or false leaves drawRegion's output the same.